Four adapters (SeltaZaAdapter, PopDetailItemsAdapter, PopLiteAdapter, MyFarmItemsAdapter) each build their own Coil request and Target to measure a banner image off the main thread before sizing the item. Each copy repeats the same boilerplate. The goal is one shared way to fetch a bitmap asynchronously that all of them can call, with behaviour unchanged.

Today each adapter calls SingletonImageLoader.get(context).enqueue with an ImageRequest built inline. It attaches an anonymous Target whose onSuccess reads the image's width and height to compute a banner height. In three adapters, onError falls back to 192 dp. MyFarmItemsAdapter handles only success. The Disposable is kept in advertLoad so the next bind can dispose a stale load. AppBindings already has a blocking bitmap loader that uses executeBlocking, and that cannot run on the main thread. So I'll add an async sibling next to it. It takes a context, the data, and a Consumer<Bitmap?>, and returns Coil's Disposable. Success passes result.toBitmap(). Error passes null.

A Java-friendly androidx Consumer keeps the call sites as simple lambdas that branch on null instead of two overrides. Returning the Disposable keeps the existing dispose-on-rebind logic intact. The callers then drop their coil3 Image, ImageRequest, Target and SingletonImageLoader imports. They keep Disposable. MyFarmItemsAdapter simply ignores null, as before. A test should check that a failed load yields null exactly once, and that a success yields a bitmap with the image's real dimensions.